Several broadcast screens and list adapters cast the result of findViewById to View, even though it already returns a View. These redundant casts clutter the code and trigger lint/IDE warnings. They should go, with behaviour left exactly as it is.

In BroadcastLiveBottomFragment, the layout lookups for mLayoutBroadcastResume and mLayoutInvitedFriends write (View) in front of v.findViewById(...). findViewById already returns View, so the cast does nothing at runtime. It just adds noise and is flagged as redundant. The same pattern appears in BroadcastLiveFragment for mTopView, and in the adapters that fill holder.profile_image: AddUsersToBroadcastCursorAdapter, BroadcastMessagesCursorAdapter and BroadcastUsersCursorAdapter. I'll clean them all up together so the codebase stays consistent.

I only drop the casts that target View itself. Casts to ImageButton, Button, TextView or ImageView stay, because they narrow the type and are still needed. Compiled behaviour is the same, the visibility setup on mLayoutBroadcastResume included, so no new test is called for. A clean build and lint run that no longer reports the redundant casts is the check.